The home page ends at its own tiles. The "On Now" page, with the channels of the bouquet chosen for the "On Now" row in the player settings, is never reached, and its "TV en direct" and "All matches" links do nothing. Live channel tiles also show only a logo and a name, so viewers cannot tell what is airing without opening each channel.

Pressing Down past the home should bring up the On Now page, a full screen high. Its links should open the live page and the sport page. Every channel tile, including the kids page's live row, should show the programme airing now.

Today the shell's home branch in ContentFilters hands everything straight to HomeContent, and nothing else is composed under it. The On Now page already exists as ui.HomeSections kind 0, but no code path reaches it. Its two links go through ItemCallback kinds 1 and 2, and that class says plainly that those kinds are not served, because nothing reads what they would write. In LiveTvSection, channelTile lays out a logo and a single name line, so a tile never shows what is on.

I'll give LiveTvSection a home composable that wraps the existing home instead of changing HomeContent. A BoxWithConstraints gives me the screen height. Inside a verticalScroll Column, the first Box is that high and runs the HomeContent lambda. ContentFilters will pass it as a g3.e, a HomeUpdate carrying the same arguments and dirty bits it passes now, and I call j on it with the current composer. Under that box I put a second box of the same height holding HomeSections. I could fold the On Now page in as one more row inside HomeContent, but HomeSections is built as a whole page with its own constraints, and it needs a constraints scope. That is why its box is also a BoxWithConstraints and I hand it t.s_2(this), although what t.s_2 does with it is unclear. Keeping the two as stacked full-height pages leaves HomeContent's internals untouched.

The bouquet comes from vm.findDefaultChannel()?.categoryId, and I keep only the live channels in that category. When no default channel is found the key is null, so only channels with a null category would pass, probably none, and the row ends up empty. That is acceptable, but I should confirm that HomeSections shows an empty row cleanly. The matches are vm.programMap.values flattened, and the source is vm.getLiveSource(). The screen state goes in so the links can write to it. In ItemCallback, kind 1 will set IndexedWrapper(1, null) to open the live page, and kind 2 will set IndexedWrapper(7, null) to open sport. The stale remark about unknown values goes away, and the header comment should describe both kinds.

For the tile, a LaunchedEffect keyed on channel.id calls vm.loadEpg, and the tile shows the EpgItem from vm.getStreamsFor(channel) whose window contains the current time. The test is start ≤ now < end, with now in seconds from currentTimeMillis. I show its title as a dimmer, smaller line that ellipsizes at one line, and show nothing when there is no match. The time is read at composition, so the line only updates when the tile recomposes. That is probably fine as the EPG state arrives. Because channelTile is shared, the kids page's live row picks this up as well.

The page now has more than one scrollable node, so tests that called rule.onNode(hasScrollToNodeAction()) would find several matches. ScreensTest and SearchKidsTest need to target the first scrollable node instead.

A new test should set on_now_cat to the News bouquet. It should wait until each of the bouquet's channels has two tiles: the panel tile first, then the one in the rows below. The first tile's text must include a title airing now from the panel's programmes. The test then focuses the first "FR | Info 24" tile and sends a D-pad Down. It should check that focus moves to the second tile and that the first tile's y goes negative. That shows the page scrolled past the live panel, not just far enough for focus.